The code generated for JSON-as-bytes fields doesn't compile. The emitted setter call has an extra closing parenthesis, and its method name comes from the Java type's simple name instead of the JDBC bytes setter. Any entity using this data type breaks code generation. The generated code needs to compile and bind the JSON as UTF-8 bytes.

JsonBytesDataType builds a source snippet. It copies the field value into a local, then emits stmt.set + getMethodName() + (index, local != null ? toJson(local).getBytes(StandardCharsets.UTF_8) : null)). That string closes one more paren than it opens, so the generated statement is a syntax error. On top of that, getMethodName() returns getType().getSimpleName(). For a JSON type that is probably the POJO's class name, which would yield a call like setSomeClass. That setter doesn't exist on a prepared statement, so "Bytes" is the name that matches the byte[] being passed.

I'll hardcode "Bytes" rather than derive it from the type, since the value written is always a byte array no matter what type is being serialized. I'll also drop the stray parenthesis. The null branch still writes SQL NULL. Other code probably calls getMethodName() too, for example on the read side, so that needs a check to confirm "Bytes" is right there as well. A test should compile the generated snippet, or assert its exact text, for both a non-null value and a null one.